The K11 home screen uses a bare literal, 1120, as the request code for the AL phone login it launches. The same number is also used to match the result when the login returns. Because the number is repeated and has no name, it is easy to change one use and not the other, or to collide with another screen's code. The request code should come from the project's shared place for such values, so both uses always agree.

Right now the fragment hard-codes 1120 in two places. One is the argument passed when it starts the One Login flow with PageCode.ONE_LOGIN_AL_LOGIN_PHONE and OneLoginEndPoint.LoginPhone. The other is the `when (requestCode)` branch that handles the return. That branch opens the saved loginRedirectBundle only if ALUserManager.isLogin() is true, and only then clears it with setLoginRedirectBundle(null). Nothing ties the two literals together. The number also says nothing about what it is for, and nothing guards it against other request codes elsewhere.

GlobalConstants already exists in base.content next to GlobalKDPData and GlobalOneAppData. It seems the right home for a named REQUEST_CODE_ONE_LOGIN_AL_FROM_K11_HOME, rather than a private const in this fragment, so other screens can see which codes are taken. The constant has to be defined there, probably still as 1120, and I need to check it doesn't clash with existing codes. I import it and use it at both the launch site and the `when` branch. Behaviour should stay the same. A test should start the login from the K11 home and return the result. It should confirm the redirect opens and clears after a successful login, and stays in the arguments after a cancelled one.